The plan-step class that records each step of a unit's route has misleading names. Its two position bytes are called `kind` and `level`, though they hold the x and y cells. Its packed accessors are called low, mid and high field, though they hold the action, the facing direction and the selected item. Code in the unit logic reads like it copies a "kind" into a unit's x coordinate. I want these renamed so the names say what they hold, with every caller updated and the unit code tidied along the way. Game behaviour must stay exactly the same.

Today `PackedState` holds a step's position in two public bytes named `kind` and `level`. The other three values live in one `packed` byte: the action in the low three bits, the direction in the next two, and the item slot in the two above that. They are reached through `getLowField`/`getMidField`/`getHighField` and the matching setters. In `Unit`, `loadStep` does `this.x = packedState.kind` and `this.action = (byte)packedState.getLowField()`, and the replay and path-rewrite loops do the reverse. The code is correct, but only the parameter names of the constructor and setters (x, y, action, direction, item) and the class comment tell a reader what the fields mean.

I'm renaming the fields to `x` and `y` and the accessors to `getAction`/`getDirection`/`getItem` with `setAction`/`setDirection`/`setItem`. The bit masks and shifts stay as they are, so the stored layout doesn't change. I'll keep the public fields rather than add getters for the position. `GameUtil` writes `state.x`, `state.y` and `state.packed` directly while rebuilding steps, and wrapping those accesses would grow the change with no benefit. Every use of the old names has to move in the same change: `Unit`, `GameUtil`, `GameState` (`recordAction`, the taken-loot pass and the follower weight check), and `PlanningTest`. Otherwise the build breaks. I'll search the whole project for the old names to be sure none are left.

While editing `Unit` I'll also clear up things that hide intent. Several spots assign inside a parenthesised expression, such as `(packedState = ...).kind = x` and the first row of the static `unitCosts` initialiser. I'll split them into a plain declaration and an assignment, and give the step variable in the rewrite loop a real name, `step`, instead of `elementAt`. The getters already return `byte`, so the `(byte)` casts on them go. The `(int)` casts around `this.stepIndex + 1 + 5` also go, because integer addition already yields an int. In the interaction routine, a local `pathLength` shadows the static `Unit.pathLength`. The closing checks compare `Unit.pathLength` with the local, which is easy to misread. I'll rename the local to `oldLength`, since it captures the path length before the replan. The local in `computeWeight` becomes `total`.

In the key-handling method, `moved` is a final local that is always false and is only returned. I'll drop it and return `false` directly. The early `return false` when `Unit.pathLength >= 599` stays. I'll also remove the `(GameCanvas)` cast on `MM.canvas` before `mapKey`. That is only valid if `MM.canvas` is already declared with a type that has `mapKey`, probably `GameCanvas`, so I need to check its declaration first. If it's typed more loosely, the cast stays.

The edge cases to watch are all about staying the same. The compound `total +=` on a byte still narrows implicitly, just as before. The bounds checks against `Unit.pathLength` and `oldLength` keep the same operators (`>` and `<=`). `clearItemStep` and `clearTakenStep` are still set only in their respective cases. The direction deltas used when a step's action is 1 are untouched. The renames are mechanical, so type-checking catches every reference I miss.

For tests, `PlanningTest` already reads scripted steps, and it should keep asserting action 1 and direction 3 for `scriptedSteps[1][0]` through the new names. It would help to add a round-trip check on `PackedState`: build one with given x, y, action, direction and item, and confirm each getter returns its value. Also confirm that setting one packed field leaves the other two intact, so the renamed setters are shown to keep the same bit layout.